The banner impression runnable still imports the adapter, event reporter, tracking info and track utilities from their old package locations, and builds the listener's ad info with a factory name that no longer exists. Its imports and calls need updating so that the banner event code compiles against the reorganised SDK packages and keeps reporting impressions.

Right now AdImpressionRunnable records the impression and then calls the banner listener on the main thread. If the ad view is non-null during an automatic refresh, it calls onAdRefreshed; otherwise it calls onAdShown, and both receive AdResult.of(adView). The types it uses have been moved. AdLoadAdapter now lives in ads.sdk.core.api. EventReporter and TrackingInfo are top-level types in ad.load.task instead of being nested in AdEvents and AdLoadManager. TrackUtils moves to ads.sdk.core.common.util. AdResult keeps its package but now offers a static from(AdLoadAdapter) factory, which builds the info from the adapter's tracking record and returns an empty result when there is no adapter. So the old imports and the `of` calls no longer resolve.

This is a mechanical follow-up. I keep the refreshed-versus-shown branch exactly as it is, because AdShowRunnable follows the same rule and both should stay matched. The sibling runnables (AdShowRunnable, AdClickRunnable, AdRefreshRunnable) and BannerEventForwarder need the same renames. The build compiling is the main check. A test should confirm that a null adView still produces onAdShown with an empty AdResult.